Article image loading still goes through the in-house ImageLoader and its ImageLoadCallback4 interface. The app is moving to Picasso for loading images, so the article header image must load through Picasso too. The offline-cache-first load and its network retry must behave as they do now.

ArticleImageCallback is the callback for the article header image. ArticleLoadTask first loads that image from the offline cache only. When that fails, onError loads the same image again, from the adapter's first Article, into activity.imageView with RGB_565. This time the network is allowed, and ArticleImageFallbackCallback is passed along. The class implements ImageLoadCallback4 and calls ImageLoader.with. Since the whole project is switching to Picasso, this class has to follow. The smallest step is to implement Picasso's Callback and call Picasso.with, keeping the same load, config and into chain. The retry leaves out networkPolicy, so it may use the network. That keeps the current behaviour without a wrapper that would carry both APIs.

Other parts have to change with it. ArticleLoadTask must start its first load with NetworkPolicy.OFFLINE and pass this callback. ArticleImageFallbackCallback probably has to implement Picasso's Callback as well, and it still needs a look. A test should pin down two things. A cache miss must trigger exactly one retry that is allowed to reach the network. Both loads must target the same URI and the same view.